Tapping a voice message whose audio is already cached plays it at once, but a download still starts anyway. It overwrites the cached file and then plays the same message a second time. Also, if a download fails partway, a partial file can stay on disk and the item keeps looking like it is playing. A cached message should play exactly once with no network request. A failed download should leave no partial file and reset the item's playing state, so a later tap tries again.

Right now, when `file.exists()` is true, the method calls `mVoiceUtils.playAudio` and then falls through into the thread that opens the stream and writes to `aPath`. That rewrites the cached file and plays it again when the download finishes. The fix is to return right after starting cached playback. I prefer that to wrapping the download in an else branch, because the early returns already used for the `isInsideDir` check make it the natural shape. The `playAudio` listener already sets `isPlayingVoice` and calls `notifyDataSetChanged`, so nothing else is needed on that path.

In the download thread, the catch block only prints the stack trace. Because existence is now the cache test, a leftover partial file would be treated as good and played on every later tap, so the catch has to delete `aPath`. It also has to post back through `activity.runOnUiThread` to clear `bean.isPlayingVoice` and call `notifyDataSetChanged`, because adapter state must change on the UI thread. The streams are still closed only on success, and I'm leaving that as it is here; on Windows-like filesystems a delete with an open stream could fail, but on Android it is fine. I'll update the comment to match. A test should check two things: a cached file causes no download and a single playback, and a failed download removes the file and clears the playing flag.